Several persistence methods in the database helper carry a trailing "2" in their names: the account-balance save, the next-scheduled-date update, template and schedule save/delete, budget save, record delete, primary-currency save, income and tag category updates, and the clear-local-records reset. Nothing in the code explains the suffix. It suggests an older or parallel version exists, which misleads anyone reading the callers. I want these methods to carry plain descriptive names, with every caller and test updated to match and no change in behaviour. The reason is to make the data layer easier to read and search.

Today the database helper exposes a set of protected methods whose names end in "2": saveAccountBalance2, updateNextScheduledDate2, saveRecordTemplate2, saveScheduledTrans2, saveBudget2, deleteRecord2, savePrimaryCurrency2, updateIncomeCategory2, updateTagCategory2, deleteScheduledTrans2, deleteRecordTemplate2 and clearLocalRecords2. Each one opens a transaction or runs SQL and returns a boolean success flag. Callers in the engine, account cache, account list, template manager and scheduled transaction manager branch on that flag. The suffix tells a reader nothing about what these methods do. Its purpose is unclear, and it implies a sibling without the suffix. That makes it harder to be sure which method the app actually relies on.

The fix I want is a pure rename: strip the trailing "2" and leave every body, parameter list, return type and the protected modifier exactly as they are. I considered adding plain-named wrappers that delegate to the suffixed methods. That would keep both names alive and leave the same confusion in place, so I prefer a direct rename. Renaming also fixes a small mismatch elsewhere. In the scheduled transaction manager, advanceNextScheduledDate2 throws "advanceNextScheduledDate() found expired!" and updateScheduledStatus2 logs "updateScheduledStatus, trigger=...". The messages already use the unsuffixed names, so renaming those two private and public methods brings the text and the code back in line.

The same cleanup extends to the statistics engine class. SystemEngine holds a field typed SystemEngine2 with a comment describing it as the income and expense parsing and statistics engine. I will rename that class to StatsEngine, which describes its role. The field, the constructor call and the getStatsEngine return type all have to change with it. Since getStatsEngine is public, anything outside the engine that stores its result in a typed variable needs updating too. I still need to search for those.

The main risk is a name collision. Before renaming, I have to confirm that the helper does not already declare a method such as saveAccountBalance or deleteRecord with the same parameter types. If it does, the rename would fail to compile. If only the parameters differ, it would create an overload that a caller could bind to by mistake. The same check applies to a StatsEngine class already existing in the package. updateStatus delegates to updateScheduledStatus2 with -1. After the rename it must still call the two-argument form, so that the single-argument public method does not call itself.

Call sites I know about include SystemEngine (income and tag updates, deleteRecord, resetData), ScheduledTransManager (insert-then-advance, save, delete, skip and run-now paths), TemplateManager, AccountList, AccountCache and the ScheduledTransManagerTest helper. There are probably others: the budget save caller, plus any UI or widget code that calls updateScheduledStatus2 directly because it is public. I will let the compiler find them and also grep for each old name. That way any reflection or string-based lookup gets caught as well.

Behaviour should not change at all, so the existing tests are the main guard. The scheduled transaction test's store helper must call the renamed saveScheduledTrans and still assert true. Beyond compiling, a useful check is that saving a schedule, advancing its date, deleting a record with an undo snapshot and clearing local records still return the same results and leave the same rows as before. Rows with user_id 0 should still survive the clear. The test suite should contain no remaining reference to any suffixed name.